Tapping the avatar on the user profile screen should always open a square crop, but the crop mode the screen sets probably isn't the one the photo result handling reads. Screens disagree on where that mode lives, so avatar cropping is unreliable.

Right now `onGetUserAvatarClick` sets `CropFlags.cropType = 1` on a class in the camera package. Other screens use differently named fields, on the same `CropFlags` class or on `CropFlags` classes in other packages. The shop logo picker sets `cropMode`, the problem report sets `selectMode`, and the seller enter screen imports yet another `CropFlags`. The code that handles the picker result can only read one of these. So the avatar's setting probably goes unnoticed, and the same is likely true on some of the other screens.

Passing the mode into `openPhotoPicker` as an argument would be cleaner, but every screen already follows the static-flag pattern. So I'll keep that pattern and move everything onto one shared holder with one field per intent. The avatar gets the square-crop flag. The flags are one-shot: `PhotoPermissionFragment.onActivityResult` reads them and resets them to -1, so a value can't leak into a later ID card or license pick.

The other screens need the same move, the old holders can probably go, and the result handler needs a look to confirm it reads the new fields. The `ON_CROP` callback still has to be registered before the picker opens. A test should check three things: an avatar pick produces a square crop, the flag reads -1 after the result, and a following non-avatar pick is not cropped square.